In three `MineRepository` request methods (the Rx5 equity call, the mini-program code call, and the one returning a plain string), a failed response whose body is null or lacks an error object crashes while building the error. Callers get a `NullPointerException` instead of a clear failure. Callers should always get a readable error, even when the server sends back nothing useful.

Each of these three methods maps the raw response inside a `flatMap`. On success it wraps `bean.getData()` in a `BaseResponse`. Otherwise the else branch builds an `Exception` from `bean.getErr_resp().getMsg()`. That branch assumes both `bean` and its error object exist. When the body is null, or when the server omits `err_resp`, the dereference throws inside the lambda. Rx probably still delivers that as an error, but it is a `NullPointerException` with no useful message, so whatever shows the error to the user has nothing to show.

I'll keep the fix local to each else branch. I check `bean != null && bean.getErr_resp() != null` and use the server message when present, else the fixed text "empty response data". A shared helper would remove the repetition, but three identical one-line guards keep the change small. The success paths stay as they are. One gap remains: a present `err_resp` with a null message still yields an exception with a null message. Tests should feed each method a null bean and a bean without `err_resp`, expect an error whose message is "empty response data", and confirm a populated `err_resp` still passes its message through.